Seed values for the switch dispatch and the log-message keys in LiveDataCollector2 come from several scattered helpers. Other classes already read ValueStore.loadCachedInt(). This class should use that single shared source too, so all seeds agree.

Today dispatchEmit picks its case by taking init modulo NumberGenerator.setSeedInt() xor 0xe31a42d. It then builds the message key from FacadeTools.getInitSeedShort(). Neighbouring classes such as ArcDrawable and AlertObserver are moving their identical modulo expression to ValueStore.loadCachedInt(). If this class keeps the old helpers, its case 874 only matches while those helpers return the same value as the shared store. That coupling is fragile. I point both the switch divisor and messageSeed at ValueStore.loadCachedInt(), keeping every mask constant unchanged. The tag seed from SourceHolder.getSeedValue() stays as it is, even though the sibling changes move comparable holders such as SeedHolder and SaltSeed to ValueStore.loadCachedInt().

Edge case: the divisor must not become zero, so the stored value must never equal 0xe31a42d. Other callers of NumberGenerator and FacadeTools still need a look before anything is retired. A test should check that calling with init 874 still logs the state and returns through the same path.